When a book is already chosen, the study screen's text (kewen) button opens the page reader without checking whether the app has reached the book's press level. Other entry points already block this with a toast. This button should behave the same way, so the level gate is consistent.

Right now, in StudyMainFragment's onClick for kewenBtn, a book id above zero goes straight to PageActivity, and a missing book goes to ChooseBookActivity. The camera screen's input_page path already gates PageActivity behind AppInfoUtils.isLevelReached. It shows press_level_toast_page_activity and records a PRESS_LEVEL event when the level is not reached. The study button skips that gate, so a user whose current book's press level is not reached can still open its pages from here.

I'll wrap the PageActivity start in the same check. When the level is not reached, I'll show the same toast string the camera uses and log AnalyticsHelper.onEvent with EventKeys.PRESS_LEVEL. That needs a Toast import. The no-book branch stays as it is, because choosing a book happens first and the chooser applies its own gate. A test should pin down three things when the level is not reached with a book set: the toast text appears, no activity starts, and the reached case still opens PageActivity.